The task-log display adapter binds correctly, but it is awkward to read and it raises compiler and lint warnings. Names such as `holderView`, `holderName`, `temp` and `data` do not say what they hold. Views are fetched with casts instead of typed lookups. There are `!!` assertions the compiler does not need. `setText` is called where property syntax is the norm. The reflective id lookup passes a meaningless receiver. I want this file cleaned up to match the tidying going on elsewhere in the app. What users see must not change: the same rows, values, image names, download taps and sub-task progress text.

I'm looking at `TaskLogDisplayAdapter` and its bind logic. For the "客户名称" entry it fills `task_log_customer_value` and shows or hides the `task_log_customer` row, but the locals are called `holderView` and `holderName`. Those names suggest the holder, not a customer value view and a customer row. I'll rename them to `customerValueView` and `customerRow`. In the sub-task loop the map value is called `data`, which means nothing, so it becomes `progress`. That matches how it is displayed as "(completed/total)".

Several lookups use the old cast form, such as `findViewById(titleResId) as TextView?`, `findViewById(imageResId) as TextView` and `findViewById(R.id.subtask_container) as LinearLayout`. One even does `findViewById<View>(...) as View`. The generic `findViewById<T>` already returns the right type, so the casts are noise. For the title and value views I keep the `?.` calls, so a missing id still quietly does nothing. For the image wrapper, the image views and the container, the old non-null casts would have thrown on a missing view. With the typed call the dereference throws instead. Either way a missing view is an error, so behaviour there does not change in any way that matters.

The `log.images!!` uses sit in the branch after `if(log.images == null)` has already been checked. `images` is probably a stable `val` in the same module, so the compiler can smart-cast it and the `!!` is redundant. I'll drop it, then confirm the build still compiles, which checks that guess. `imageView.setText(imageName)` becomes `imageView.text = imageName`, which is the same call.

For the sub-task progress, `this.subTaskProgress!![name] as SubTaskData` does two jobs: it casts, and it fails on a null value. The key comes from the same map's `keys`, so the lookup should always find an entry. A `!!` says exactly that and keeps a failure if the value were ever null. The error type stays a null-pointer exception, since a Kotlin cast of null to a non-null type already throws one, and that path should not be reachable anyway. I'm leaving the `subTaskProgress!!` on the map itself alone, because it is a mutable property and cannot be smart-cast.

In `getResourceId`, `temp.getInt(temp)` passes the `Field` object itself as the receiver. The generated `R.id` fields are static, so reflection ignores the receiver and the result is correct. Still, it reads as if the field were read off itself. `field.getInt(null)` is the standard form for a static field and returns the same value. The empty catch still turns any failure into -1, and callers rely on that; the image loop checks `imageResId > 0`.

The other files in this cleanup make similar changes: renames, dropped semicolons, redundant `!!` and casts, `reloadTaskLogs` renamed to `reloadTasks`. Nothing else depends on the locals in this adapter, so nothing outside has to follow. A test should pin down that binding is unchanged. With and without "客户名称", the customer row shows or hides and the value text is set. Configured fields get their label and their value, or an empty string when the value is null. Images get the text after the last "/", and a URL with no "/" shows in full. Extra image slots stay hidden. Sub-task rows read "(completed/total)". `getResourceId` should return a positive id for a known name and -1 for an unknown one.